The image viewer screens, and several other activities alongside them, still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (ViewPager), (GifImageView) or even (View). With the current AppCompat and SDK levels these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The wanted outcome is view lookups that carry no redundant casts anywhere the pattern appears. Behaviour must stay exactly as it is: same views, same listeners, same order of setup.

In ImageViewPager2020 the interstitial dialog setup casts each view it looks up on interstitialDialog: three TextViews, the ViewFlipper and the cancel ImageView. onCreate then casts the toolbar, the GifImageView quizView, adBackgroundView, the prev and next Buttons, and the ViewPager. One of those casts is (View) on a method that already returns a View subtype, which is clearly pointless. The others are left over from when findViewById returned plain View.

The cause is only that API history. Activity.findViewById and Dialog.findViewById are now generic, written as <T extends View> T, so the compiler infers T from the assignment target. Java inference already handles local variables, fields and final locals, so dropping the cast compiles to the same checked cast at the call site. A wrong ID or type still surfaces as a ClassCastException at the same line, so runtime behaviour is unchanged. I could instead suppress the lint inspection or leave the casts alone. Suppression hides the noise without fixing it, and editing the call sites is mechanical and low risk. I also rule out switching to view binding. That would pull in build configuration and restructure these activities, which is far beyond this cleanup.

The only inference hazard is an expression where the result is not assigned to a typed target, such as a method called directly on the lookup result. There, T would infer as View and a subtype method would not resolve. Every site here is a plain assignment to a declared type, so inference works. I leave everything else as it is: the comments about getExtras lacking a null check, the "pos1" extra that is read and discarded, the 2000 ms flipper literal, and the ViewPager clamping of startPosition. Those are separate concerns and do not belong in this change.

The same pattern is copy-pasted across the sibling activities: ImageViewPager2019, ImageViewPager2018, Month2021Activity and probably the other year and month screens. I need to apply the identical edit to each one so the codebase stays consistent, including the heading, back and gameLayout lookups in the month activities. A project-wide search for "(…) findViewById" and "(…) dialog.findViewById" should catch any I miss.

There is no new behaviour to test. What matters is that the project compiles cleanly at the current compileSdk and that the redundant-cast warnings are gone. A smoke test that launches each viewer activity with "id" extras should still show the interstitial, set the toolbar, and land the pager on the requested page, proving the lookups resolve to the same views.